The image thumbnail loading in the recommend-experience and time-record adapters names its local variables inconsistently. The same URL parts and resize query go by str, sg or other vague names. Give them consistent, descriptive names across these adapters so the shared pattern reads the same everywhere, with no change in behaviour.

In RecommendExperienceAdapter, the thumbnail code builds an OSS resize query from Utils.dp2px(w) and Utils.dp2px(h), fill mode, quality 80, and keeps it in a local named str. It then appends that to split[0] before handing the URL to Glide. The sibling adapters do the same thing, TimeRecord2Adapter with different names. TimeRecordAdapter also calls the query str. TimeRecord2Adapter calls the split array str and the query sg. So one name means a String in one place and a String[] in another, which makes the code harder to read and compare.

I'll call the query params everywhere, and call the split array split in TimeRecord2Adapter to match the others. I'm only renaming, not pulling out a shared helper, because the width and height differ per call site. The URL sent to Glide, and so every request, should stay byte-for-byte the same, so the current behaviour is what any test should check.